When a player taps the map to place a guess, the pin just appears where they tapped. We want it to visibly drop onto its spot, as the animation's name promises. The guess read right after placing, on submit or from a tapped hint pin, must still be exactly where the player tapped, not somewhere mid-fall.

Right now dropPinEffect only calls setVisible(true). Its comment says the pin is deliberately not moved, because callers read the marker's position as the guess right after the call. So moving the marker itself during a fall would make a quick submit record the wrong place. The way around this is to leave the position alone and animate only the anchor. I start the anchor at 0.5, 6, about five pin heights above the tip. Then I step it down every 16 ms with an AccelerateInterpolator over 600 ms, and it ends at 0.5, 1, the tip. The marker's position never changes during the fall, so the comment has to be rewritten too.

The existing RoundTest checks that a pin leads to a result. It should now prove two things. Soon after a touch the pin's anchorV is above 1, and it then settles at exactly 1. A second, moved tap during the round must also be what gets saved, so I assert the guessed latitude and longitude at 36 and 0. The tapMap helper sleeps 1000 ms, which would hide the fall. I will split out a touchMap that returns at once and make tapMap call it and then wait.